The null checks on the receivers of getTitle and getItems in NestedPageStateKt call an opaque helper, abzq.g, which does not say what it does. They should use the standard Kotlin null-parameter check, matching the rest of the codebase. Callers and maintainers can then see that a null receiver is rejected, and by which check.

Both extension functions, getTitle and getItems, start by passing the receiver and the name "<this>" to abzq.g. After that they branch on whether the state is a NestedPageStateLoaded. What abzq.g does is unclear from its name, although the call pattern suggests a null-parameter check. Several neighbouring classes are getting the same treatment: calls to abzq.g and Intrinsics.g are being replaced with Intrinsics.checkNotNullParameter. I'll follow that here instead of adding a local helper or a wrapper around abzq, so all the checks read the same way.

Both functions need the kotlin.jvm.internal.Intrinsics import, and the "<this>" parameter name stays as it is. The instanceof branching and the ComponentMappingKt.toComponentModels mapping stay the same. I should confirm that checkNotNullParameter behaves like the old call, probably by throwing on null. A test should pass null to each function and assert that it fails with a message naming "<this>". It should also check that a loaded state still returns its title and its mapped items.